VipGoodsIndustryActivity still loads its industry menu through the old HttpApi.getServer3() entry point. Other screens are moving to the shared ApiConfig API entry points. This screen should use the same entry point so the old accessor can eventually go away without breaking industry selection.

Right now loadData in VipGoodsIndustryActivity enqueues HttpApi.getServer3().getIndustryMenu() and passes the result to a ResultCallback typed on HttpResult. The need is a consistent move to one place for getting service endpoints. The same request in VipGoods6ListActivity is going to ApiConfig.tradeApi.getIndustryMenu(), and other screens also get their getServer3 calls from tradeApi. So I swap the import for app.api.ApiConfig and call tradeApi.getIndustryMenu() here too. I don't wrap or alias the old accessor, because that would keep the dependency I want to drop.

The callback body and the null handling described in its comment stay as they are. A null result still gives null datas. I should check that tradeApi.getIndustryMenu() returns the same call type as the old server method, since some other endpoints were renamed. A test should check that the industry menu still loads and fills the selection list as it did before.